Many UI test waits pass a quiet period together with a condition, such as `runUntil(quietMs = 15_000) { it is MainActivity }`. The numbers are inconsistent and it is unclear what they do. A condition wait should simply end once its condition holds, limited only by a timeout. Waits that just let the app settle keep their quiet period.

In `SeriesRun` and the start, login, logout and notification tests, condition waits carry `quietMs` values ranging from 1000 to 30_000. Some also pass `timeoutMs = 30_000` with an identical `quietMs`, which looks like someone stretching the budget by raising both. My understanding is that a predicate wait should return as soon as its predicate is true, with `timeoutMs` as the only bound. That makes a quiet period on such a call meaningless, or even misleading about how long the test might wait. Plain settle waits such as `runUntil(quietMs = 4000)` or `runUntil(quietMs = 1500)` are a different case, and they keep their values.

So I drop `quietMs` from every predicate call and keep the explicit `timeoutMs = 30_000` where it is already set. Calls that used 15_000 or 20_000 will now rely on the default timeout, so I still need to check that the default covers a cold start to `MainActivity` or `TermsActivity`. In `SeriesRun`, the readiness predicate still requires the list to have more than three items and `episodeItem` to be set. That preserves the guard against a too-early signed-out tap. The existing tests should keep passing and pin down this behavior.